The trending list's refresh path hands failures to an error listener whose name, RefreshErrorListener2, says nothing about which screen it serves. Sibling screens carry similar numbered names, such as CategoryRequest2 and CategoryAdapter2. The "2" suffixes make it hard to tell which helper belongs to which screen. The trending fragment should use a clearly named error handler, and its view lookups should drop the redundant casts, so the code reads consistently with the rest of the app.

Right now TrendingFragment's onCreateView casts each findViewById result explicitly: the FloatingActionButton, the SwipeRefreshLayout and the RecyclerView. Those casts are noise because findViewById is generic, so the assignment target already fixes the type. The refresh method sets swipeRefresh to refreshing and invalidates the cache for the trendingcategories.php URL. It then builds a TrendingListRequest with a DataResponseListener and a RefreshErrorListener2, which I'm going to call TrendingListErrorListener so the name says what it belongs to. The retry policy of 18000 ms with one retry and a 1.0f multiplier stays as it is.

The rename has to land together with the listener class itself and anything else that refers to RefreshErrorListener2. I still need to check whether another screen shares that class, because if one does, a rename ties it to trending by name. The other screens get the same treatment in the same pass: CategoryActivity and LanguageCategoryFragment swap their numbered helpers for descriptive ones, and every screen drops the casts. Behaviour should not change. A test should check that a failed trending refresh still goes through the error listener and stops the refresh spinner, which I'd expect the listener to do but should confirm. It should also check that a successful load still fills the list.